The timer-based task scheduler is unreliable when used from more than one thread. Its map of live ids is read and written by callers and by timer threads with no coordination. A task scheduled with zero delay can fire before its entry is recorded, so a finished id stays "scheduled" forever. The per-task timer thread is also documented to end after its single task but is never shut down. Scheduling, cancelling and checking ids should give consistent answers under concurrency, a fired task's id should always be cleared, and each task's thread should exit after it runs.

Right now `schedule` creates a Timer for each task and starts it. Only after that does it do `timers[name] = timer`. The TimerTask's `run` removes the entry from `timers` and then either posts the action to the Handler or runs it directly. `timers` is a plain HashMap, and `isScheduled`, `cancel` and `scheduleWithGeneratedId` all touch it with no lock, at the same time as timer threads remove entries. With a zero delay, the removal can happen before the put, and the id is then stuck in the map. Nothing in `run` cancels the Timer either, so the thread it owns does not end the way the doc comment says.

I guard every access to the map with a single lock, the scheduler instance. The public methods get `@Synchronized`, and the removal inside `run` takes `synchronized(this@TimerTaskScheduler)`, so it uses the same monitor. A concurrent map would make each operation atomic. It would not stop the removal from slipping in before the put, though. Holding the instance lock across the whole of `schedule` does stop that: the timer thread blocks on the lock until the put has happened. `scheduleWithGeneratedId` calls `schedule` while it already holds the lock, which is fine because the monitor is reentrant. That also makes the uniqueness check and the insert one atomic step. The action itself runs outside the lock, so an action that schedules the same id again cannot deadlock. After the removal I call `timer.cancel()` from inside the task. Timer allows this, and it lets the thread exit once the current task returns. I also update the comment in `schedule` and the companion's doc comment to describe the locking.

Tests should pin down several things. After a zero-delay task has run, `isScheduled` must be false for its id. Many threads scheduling and cancelling at once must not corrupt the map. An action that reschedules its own id must leave that id scheduled. The thread named after the id should no longer be alive shortly after the task fires.